When a goal's representative window lies where two receiver bands overlap, for example around 88 GHz, the tuning picks the lowest-numbered band even if the program doesn't offer it. It lands in band 2 instead of band 3. Tuning should prefer the bands the program offers and fall back to others only when no offered band works, so that generated scheduling blocks are observable.

Right now BasebandSetting.solve walks the bands by number from 1. It takes the first band whose RF range contains the representative window's sky centre and that can hold all the windows. Only if that fails does it remember the exception and try the next band. Availability is never looked at, so an unoffered band 2 beats band 3 at 88 GHz. ReceiverBand's covering already prefers offered bands, but it keeps that check inside a private method. I'll move the check into a public isOffered() on ReceiverBand, which treats every band as offered when AlmaCapabilities is unknown, and make covering use it too.

In solve I'll do two passes over the bands in number order: first only offered bands, then the rest. The last failure is still kept, so when no band fits, the same kind of exception is thrown. When capabilities are unknown, every band is offered, so the first pass finds the same band the current code does. SpectralSpecWorker should pick its band through the same offered-first lookup instead of taking the minimum band number. A test should generate an 88.63 GHz goal and check that every target's frequency setup names ALMA_RB_03.